ComponentHolder is tied to the libraries' internals. It calls helper classes with opaque names, uses its own copies of library types, and rebuilds library logic by hand. This covers the sign-in storage reads, the JSON encoding, the length-prefixed writes, the parcel writing, the ad query generation and the Glide asset loading. The code is hard to read, and any dependency update can break it without warning. It should implement and call the real public interfaces of Glide, Play Services, OpenTelemetry, Wire and Okio instead. Every kind must keep its current behaviour.

Today ComponentHolder states its roles through locally declared interfaces: AssetFetcherFactory, RemoteCall, InstanceProvider, LoaderFactory and RewardListener. Many method bodies copy what a library already does. The sign-in constructor reads "defaultGoogleSignInAccount" and checks it with TextUtils. It then reads the options under a built key and swallows JSONException from GoogleSignInOptions.a. clearPreferences takes the storage lock itself and clears the preferences. encode builds a JsonEncoderContext by hand from the builder's fields. The sized write finishes a ReverseMessageWriter, then flushes the buffer manually with its own closed check. generateQueryInfo calls classes with unclear names such as zzbci, zzbdz and zzbtm to choose between a background executor and a direct build.

The root problem is that all of this depends on library internals instead of their contracts. Each library already exposes the same operations publicly. Storage has getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and clear. QueryInfo.generate covers the ad query. Parcel.writeTypedObject and writeStrongInterface cover the parcel writes. JsonDataEncoderBuilder.build().encode covers the JSON encoding. ReverseProtoWriter.writeTo and BufferedSink.emit cover the sized write. Attributes.builder and Attributes.empty cover the attributes, and StandardComponentId.standardType and signal() cover the exporter fields. So I implement AssetUriLoader.AssetFetcherFactory, ModelLoaderFactory<Uri, ParcelFileDescriptor>, RemoteCall<Any, Any>, javax.inject.Provider and OnUserEarnedRewardListener directly. I call these public methods instead of keeping the copies. I could keep the local interfaces and only rename the helpers, but that leaves the code coupled to internals.

Implementing the real interfaces brings obligations. ModelLoaderFactory needs build and an empty teardown. The fetcher factory's buildFetcher returns FileDescriptorAssetPathFetcher. ComponentLoader needs load, which for kind 29 wraps ServiceLoader.load with the delegate ClassLoader. accept now takes non-null arguments. get reads the context through Provider.get and passes WallTimeClock and UptimeClock in place of the two ClockSource instances. I still need to confirm that this order matches what BackendContextFactory expects. recycle calls GifHeaderParser.clear instead of nulling data and header, and I should check that clear resets the same state. position converts beginMessage to Long.

Other files change with this one. RestoreCallbackStub and RestoreCredentialServiceProxy replace CredentialCallback and the proxy cast. They expose obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. SemanticExporterMetrics must take StandardComponentId and Attributes. ServerKeys.port becomes an AttributeKey<Long>. TaggedHandler moves to the same public interfaces. HeaderReader probably needs to declare EndOfFileException, because both throw sites now refer to it, and that needs a look.

Some edge cases need care. The sign-in path must not throw when no default account is saved or when the stored options JSON is malformed. The comment promises that malformed options read as none, and I should confirm that Storage behaves this way. In the sized write, emit must push the prefix to the stream before writeBody writes straight to it, or the body lands first. The old manual closed check goes away, so I rely on emit's own behaviour for a closed sink. With QueryInfo.generate, the flag-gated background path is no longer decided here. Whether the public call still returns at once under those flags is up to the library. A null adRequest still passes through as null.

Tests should pin down the following. The sized encode writes the varint length before the body. Kind 15 sends transaction 4 and other kinds send transaction 2, each with the request written before the callback. Kind 29 lists the services found by its class loader and prints the ServiceLoaderComponentLoader string. readByte throws EndOfFileException at end of stream. Constructing a sign-in holder with empty or corrupt preferences completes, and clearPreferences empties them.